Code across the project reads a deck's player and immediately casts it to NativePlayer, and it also casts the file archive's per-mode visibility value to Boolean. These casts are noise, and a comment warns they throw ClassCastException. The player reference and visibility map should be typed so callers get the right types directly, with no casts.

Today SolvaToPanel pulls decks.player1.player and decks.player2.player and casts each to NativePlayer. A comment there says any other player type throws ClassCastException during construction. The same cast shows up in ScratchPadWidget, VideoRenderer, EffectsPanel, SoundPlayer and MusicCheckerFrame. The cause is that the player field on the deck/PlayerRef side is declared as a wider type, even though in practice it always holds a NativePlayer. I'd rather give that field the NativePlayer type than keep sprinkling casts or add instanceof guards, since the casts already assume it. Likewise, fileArchive.getModeVisibility() should return a Map with Boolean values so the (Boolean) cast can go. Raw-typed fields like controller.table and the cue button list get the same treatment.

The stale comment about ClassCastException in SolvaToPanel should probably be updated, because the risk moves to compile time. I still need to check any place that assigns a non-native player to that field, since those will stop compiling. Behaviour should not change. A compile of the whole project plus a smoke test that builds the panel with both decks is enough to pin it down.